The SNS token methods `getSnsToken` and `refreshSnsToken` first set `grant_type` to `client_credential` and then overwrite it. Explanatory comments are needed to keep that from looking like a bug. Each parameter map should set `grant_type` once, to the value the call needs, so a reader can trust the request without working out what the map overwrote.

Right now both `getSnsToken` and `refreshSnsToken` put `grant_type` = `client_credential` into a HashMap. A few lines later they put `grant_type` again, as `authorization_code` or `refresh_token`. A comment before each explains that the last put wins. The query that goes out is already correct, so this is clean-up and not a behaviour fix. The dead first put plus a comment defending it adds noise, and it invites someone to reorder the lines and break the request.

I drop the `client_credential` put and both comments and keep a single correct put in each method. I don't rewrite it as a constant or a builder, because the simple fix is enough. The related QR code service has the same double-put pattern on `action_name`, and it gets the same treatment. A test should check that each method's parameter map sends exactly the intended `grant_type`, along with appid, secret and code, or refresh_token, with no other values.